The brush-question screen keeps its per-type progress counters under names like singleRight, multiRight and judgeRight. Those names suggest correct-answer counts, but the counters actually tally answered questions. The exit and submit dialogs show them as answered/total and use them to work out how many questions remain. A comment has to warn readers about the mismatch, and anyone maintaining the code can easily treat the counters as a score. The names should say what the values are, and the screen's behaviour and dialog text should not change. The test screen has the same problem and should be fixed in the same way.

In this activity, countAnswers resets six fields and then walks questionItems. For single and judge items, a question counts when its data holds a non-null checkedPosition that is not -1. A questionType of 1 bumps singleRight, and any other type bumps judgeRight. For multi-choice items, the question counts when userChoiceAnswer differs from CommonUtils.createFilledIntArray of the same length, and that bumps multiRight. Nothing in any of these paths compares the user's choice against the correct answer. The counters are "answered" counts, and the inline comment in countAnswers admits that the names are wrong.

The exit dialog and the submit dialog both print these fields as "单选题:x/total" and similar, and both compute remaining as the sum of the totals minus the three counters. Both uses already treat the values as answered counts, so the code behaves correctly today. Only the naming misleads. The risk is that someone later reuses singleRight as a score, or "fixes" countAnswers to count correct answers, and silently breaks the remaining-question message.

I am choosing a pure rename: singleAnswered, multiAnswered and judgeAnswered. The alternative the code seems to suggest is to keep the names and lean on the comment. That is what exists now, and the comment is exactly the smell I want to remove. I am not adding real correctness counters, because nothing in this screen displays a score. Once the names are honest, the part of the comment that apologises for the "Right" naming can go. The remark that a stored -1 means unanswered stays, because it still explains a real condition. I also keep the comment about the multi-choice filled-array comparison and the one about remaining counting answered questions whether or not they were right. The totals keep their names, since singleTotal, multiTotal and judgeTotal are already accurate here.

Because this is a rename, every read and write of the old fields has to follow. That means the declarations, the resets at the top of countAnswers, the three increment sites, both dialogs' progress strings, and both remaining calculations. Since these are private fields, the compiler will catch any reference I miss within this class. The likely external reader is BrushQuestionTimerRunnable, which takes this. I should grep it and any other helpers to confirm they do not touch these fields, although private access makes that unlikely. The timer runnable probably needs a look anyway.

TestActivity has the same pattern with singleRight, multiRight and the oddly named judgeCorrectCount/judgeCount. I will rename those to singleAnswered, multiAnswered, judgeAnswered and judgeTotal so that both screens read alike. Its javadoc on countAnswers also loses the disclaimer about "Right"/"Correct". Its submit dialog needs the same updated progress strings, and the rest of that file still needs a look for the remaining uses of the old names.

There are a few edge cases to keep in mind, though the rename must not alter any of them. A null checkedPosition is skipped. A position of -1 is not counted. A multi answer equal to the filled array is not counted. Judge covers every non-1 questionType. A test should pin down the observable output. For a mix of answered and unanswered single, multi and judge questions, including a -1 position and an untouched multi array, the dialogs should show the same answered/total strings. They should also give the same remaining count in the "还有…道题" messages as before, plus the completion text when remaining is zero.